The fonts screen has two fragile spots. When reading the font manifest fails partway through, the network reader is never closed, so the connection leaks. Tapping a font tile right after the list appears, before the grid has finished laying out, can crash the app with an invalid index. Reading should always release its stream, and an early tap should simply do nothing.

Today the background thread in FontsActivity opens a BufferedReader over url.openStream(), reads each line of md5.xml into fontsList, and only calls close() at the end of the try block. If readLine throws, the catch prints the stack trace and the reader stays open. I move the declaration out of the try, initialise it to null, and close it in a finally block. I use IOUtils.closeQuietly rather than a nested try/catch because the reader can still be null if the URL or openStream fails, and a second IOException from close is of no use here. The same leak exists in the walls screen, and I fix it the same way there so the two readers behave alike.

The click listener passes recyclerView.getChildAdapterPosition(v) straight into mItems.get. That call returns RecyclerView.NO_POSITION, which is -1, for a view that has no adapter position yet, and a quick tap before the next layout pass can hit that. The result is an IndexOutOfBoundsException. Guarding for NO_POSITION and returning early is the smallest fix, and it keeps the existing download-or-apply branch the same for valid positions. A test should tap a freshly bound tile before layout and expect no crash and no download. It should also check that a manifest read failing midway still closes the stream.